The match sign-up tests carry internal tracking labels ("J55", "J56") in the class doc comment and as trailing comments on test methods. These codes mean nothing to a reader of the test suite. The tests should describe themselves through their names and plain doc comments alone, so they stay readable and nobody has to keep the labels in sync.

MatchTest has a class doc comment that reads "J55, J56: match sign-up and my sign-ups." Three tests also carry trailing labels: `signUpForAMatchAndPayFromTheBalance` and `theBalanceMustCoverThePriceAndUnpaidSignUpsStayOpen` are marked J55, and `mySignUpsOpenTheirMatch` is marked J56. The method names already say what each test checks, so the codes add nothing a reader can use. The doc comment should keep its plain description, "Match sign-up and my sign-ups." I'll drop the code prefix rather than rewrite the sentence.

This is a comment-only edit. The `@Config(qualifiers = "h1600dp")` annotation, the test bodies and the assertions stay as they are, so no new test is needed. The existing tests should just compile and pass unchanged. Other test files probably carry similar J-number labels, and those need the same cleanup so the suite is consistent. Before assuming nothing depends on these markers, I still need to check whether any tooling or docs refer to them.